The basic-info screen has three refresh problems. After the user navigates away and comes back, so the fragment's view is rebuilt, update events no longer refresh the screen. When two update events arrive close together, the team style, office environment and honor lists can show every item twice. When a list that had items comes back empty, the old list area stays visible and the "add" or "no info" placeholder does not reappear. The screen should refresh on every update event, show each item once, and show the empty state whenever a list is empty.

Right now `BasicInfoFg` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. These callbacks do not come in pairs. When the fragment goes onto the back stack, its view is destroyed but the fragment itself lives on. When it returns, `onCreateView` runs again but `onCreate` does not. So after the first trip through the back stack the fragment stays unregistered, and `login(UpdateEvent)` never fires again. The simplest fix is to unregister in `onDestroy`, which pairs with `onCreate`. The other fix the code suggests is to move registration into `onCreateView` or `onViewCreated`. I'd rather keep the lifecycle pairing with `onCreate` and just fix the other half. I'll update both comments that name the unregister callback. One thing still needs a look. With this pairing, an event can arrive while the view is gone, and the network callbacks touch view fields such as `rvDataMien`. I need to check how those fields behave after `onDestroyView` before I rely on that case.

The doubling comes from `login` clearing `mMienData`, `mHonorData` and `mEnvironmentData` once, up front, and then calling `getData()`. The success handlers append. If two events arrive before the first response lands, both responses append onto a single clear, and 3 mien items become 6. Clearing belongs where the data is replaced. So each handler should clear its own list right before filling it. That means `mMienData` and `mEnvironmentData` are cleared just before their size checks in the basic-info handler. `mHonorData` is cleared just before the loop that flattens every contract's `getBaseAttachments()`. Then the last response wins and nothing piles up. A side benefit is that the lists are no longer emptied while a request is still in flight.

The empty branches only ever worked for a first load. They notify the adapter and, if `!mCanEdit`, disable the placeholder and set its text. But they never hide the recycler, and never restore the placeholder that the non-empty branch hid. After a refresh that takes a list from some items to none, the stale layout stays on screen. Each else branch should set the recycler (`rvDataMien`, `rvDataEnvironment`, `rvDataIntelligence`) to GONE, hide the inline add button (`tvAddMien`, `tvAddEnvironment`, `tvAddIntelligence`), and show the placeholder (`tvMienAdd`, `tvEnvironmentAdd`, `tvIntelligenceAdd`). The existing `mCanEdit` handling stays after that.

A few edge cases matter. `teamStyleList` and `ourOfficeList` must still be non-null, as the existing comment says. Clearing before the check means an empty response now correctly shows zero items, and the adapter is still notified in the else branch, so the empty list is redrawn. The honor list can end up empty even when contracts exist, if none of them have attachments. It then takes the same empty branch, which is what we want.

Tests should cover these cases. A fragment whose view has been destroyed and recreated still refreshes on an `UpdateEvent`. Two back-to-back events whose responses both land produce 3 mien items, not 6, and likewise for the other lists. Two contracts with 3 and 1 attachments still give 4 honor tiles. Going from a populated list to an empty one hides the recycler and add button and shows the placeholder, with the disabled "no info" text when editing is not allowed.